The anonymous image-loading listener in the order detail screen uses meaningless parameter names such as arg0, arg1 and arg2. These make the callbacks hard to read and maintain. The parameters should have descriptive names, with no change in behavior.

The ImageLoadingListener passed to the image loader in OrderDetailActivity implements four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Three of them are empty. onLoadingComplete saves the loaded bitmap through ImageTools.savePhotoToSDCard and stores the result in imagePath. Every callback names its first two parameters arg0 and arg1, and onLoadingFailed names its third arg2. Only onLoadingComplete already has a meaningful name, photoBitmap. The opaque names hide what each argument means, such as the image URI, the target view and the failure reason, so anyone filling in the empty callbacks would have to look up the interface.

I'll rename them to imageUri, view and failReason, and keep photoBitmap. The method signatures and types stay the same, and so do the bodies and the existing comment about imagePath being overwritten. The change is purely cosmetic. None of the renamed parameters is referenced anywhere, so nothing else needs updating. The only check needed is that the file still compiles and the overrides still match the interface.